When the event edit screen is recreated, for example after rotation, while the platform configure or introductory screen is open, the result that comes back is ignored. The user's choice is lost. Results should reach the recreated screen, as they should in the other screens that use the shared generator.

Right now REQUEST_CODE_PLATFORM_CONFIGURE and REQUEST_CODE_INTRODUCTORY are instance fields. Each new EventEditActivity instance draws fresh values from RequestCodeGenerate. When the system recreates the activity while a child screen is open, the reply carries the code the old instance used. The new instance compares it against its own new codes, so the reply never matches. Each recreation also keeps advancing the generator.

Making both fields static final means the codes are drawn once when the class initialises, so every instance in the process shares them. They stay unique against other classes because they still come from the shared generator, which is better than hardcoding literals that could collide. BoxActivity and NetworkSetFragment get the same treatment.

One edge case still needs a look: after process death, the codes depend on the order in which classes initialise. A test should start the child screen, recreate the activity, return a result, and check that onActivityResult handles it.